Tapping the help tile on the main grid does not always open the help screen. When the optional Free Apps and Buy App tiles come before it, the help tile is no longer at a fixed position. Touch users should reach help the same way the help key and keyboard navigation do.

In SmartStoreCanvas, the touch path sets status 111 (the help screen) only when menuHandler.selectedIndex equals exactly 7. The grid can hold optional Free Apps and Buy App tiles, so the help tile's index probably moves past 7 in some layouts. Tapping help there does nothing, or it lands on the wrong branch. I could hard-code the shifted indices. Instead I'll treat any selectedIndex of 7 or more as a select press and call handleKey(-5). That sends the tap through the same selection logic the keyboard uses, which probably already knows which tile sits at which index. Whether the keyboard path handles every tile from index 7 up still needs a look.

The test should pin down the touch route. It reuses the help index that the existing test already computed, so it covers whichever layout the run produces. After Back returns to the grid, it taps the help tile's centre at 15+50 horizontally and 30+(help/2)*41+18 vertically, treating tiles as 100x36 with rows 41 apart. It then waits for status 111 and checks that no errors were logged.